Opening the line-chart screen for a record crashes, or comes up with its date label and navigation arrows not set up. This happens because the default day tab is selected too early during startup. The screen should open on the day view with everything in place, and reaching it from the projects tab should work.

In onCreate, segmentedGroup.check(R.id.radio_button21) runs right after the tint is set. At that point dateText, leftChart and the other views further down have not been looked up yet. Checking the radio button fires onCheckedChanged synchronously, since the activity is the listener. That handler probably writes into dateText and the chart views, so it hits null fields. I could add null guards in the listener, but then the first selection would silently skip filling the label. The cleaner fix is to move the check to after all findViewById calls and the emptyView handling, just before loadChartData(0,1). I'll leave a short comment so nobody moves it back up. ProjectFragment has the same ordering issue with emptyView, so I'm moving that lookup above the tab setup as well.

One thing still needs a look: the listener may load chart data itself. If so, the day range could be loaded twice, once by the listener and once by loadChartData(0,1). That should be harmless, but I'll check it. A Robolectric test should open the chart from the projects tab for a record made today. It should assert that the activity starts without throwing, that the day tab is checked, and that the date text and web chart are populated.